The terms-of-service dialog binding, and the presenter that renders it, look up child views with a helper that the platform only provides from Android 9 (API 28). On older OS versions this lookup probably fails at runtime, so the dialog can't be shown. It should bind and render on every supported Android version. Missing views should still fail loudly, the same way they do now.

Right now `DialogVcsTermsOfServiceBinding.bind` casts the root to `LinearLayout` and calls `v.requireViewById` for `rb_accept`, `rb_decline`, `btn_cancel` and `btn_continue`. `VcsTermsOfServicePresenter.render` calls `view.requireViewById(R.id.container)` before binding. Those are member methods of `View` that exist only on API 28 and above, which is the source of the problem. Other binding classes in the project use the same pattern, and `AuthActivity` does the activity equivalent, so those need the same treatment.

I could switch to `findViewById` with `!!` or `checkNotNull`, or write a small local extension. `ViewCompat.requireViewById(view, id)` from androidx core is the better fit. It keeps the throw-on-missing behaviour and defers to the platform method where that exists. It is also generic, so the binding constructor's parameter types still drive inference and I don't need explicit type arguments here. Wherever inference has no target, I'll keep the explicit `<TextView>` or `<View>` arguments. For activities the matching helper is `ActivityCompat.requireViewById`.

A test should bind this dialog on a pre-28 SDK and check that all four fields resolve. It should also confirm that a missing id still throws rather than returning null.